The onTouch overrides in the word-game entities name their first argument inconsistently: pointer, action, id, p, event, button. In one case the coordinates are even called pointer and button. The names misstate what the value is, a touch type where 1 is down and 3 is up. They should all use one accurate name so the handlers read correctly.

In this entity, onTouch takes its first argument as pointer. The comments say "pointer 1" and "pointer 3" as if these were finger indices. In fact 1 is a touch down: it calls mWorld.onPauseTapped and raises mFloatObject.value to 80. And 3 is a touch up, which picks settleRightAnswer when mIsRightAnswer holds, or otherwise the wobble path. The sibling entities use other names for the same parameter, and WordSelectIspyEntity even calls its x and y floats pointer and button. A reader can easily take these for multi-touch indices or mouse buttons.

I'm renaming the parameter to type everywhere and rewording the comments to say touch down (type 1) and touch up (type 3). I'm keeping the numeric checks instead of adding named constants, so each edit stays a pure rename. Behaviour must not change: the same branches run for 1 and 3, and where super.onTouch is called it gets the same values. Other onTouch overrides in the project probably need the same pass. A test only needs to confirm that touch down sets the float value to 80 and touch up still picks settle or wobble as before.